Users cannot create a topic. Saving the create-topic screen only shows "Creating topics is not available". A topic's joined-users list also always comes back empty. The app should create the topic on the server, using the typed name, description and optional cover, and hand back its id. It should also list the users who posted in a topic, a page at a time.

Right now the topic repository has no create or participants call: it has topic feeds, follow and unfollow, and nothing else. Because of that, CreateTopicPresenter falls back to a snackbar error, and JoinedUserPresenter reports a null list straight away. The server has a POST endpoint on api/v2/topics and a participants endpoint on api/v2/topics/{topic_id}/participants. I'll declare both on TopicClient and add matching methods on BaseTopicRepository. Like getTopicFeeds, they subscribe on io and observe on the main thread, so the presenters keep their usual shape.

For creation I'm building a map body instead of a dedicated request bean. The cover is optional, so the "logo" key is only put in when a coverId exists, and a null never gets sent. The presenter uploads a picked cover first, turns the upload result into its id, and then creates the topic. An empty cover string goes straight to creation with a null id. For participants, a load-more call passes the count of users already shown as the offset, and a first page passes 0. Both presenters also need failure paths, and the fragment needs a right-title button that calls create.

Tests should check three things: the body leaves out "logo" when coverId is null, the offset follows load-more, and the io/main thread handoff is in place.